Cloud-school tasks downloaded from a phase's unit don't show up in the offline download centre, so there is no way to get back to them and play them offline. The task rows saved for these unit tasks carry only the phase, unit, finish state and JSON. They lack the class, category, second category and start and end times that the centre and other readers of the row rely on. Those rows should hold the same details as any other task, taken from what the cloud-school home already stored, so the centre shows a cloud-school card and the tasks open and play.

Right now `saveSchoolTask` builds a `PrivateSchoolTask` from the unit task with the lesson id and pak url. It loads the existing `DBDetailTask` for the task id so an existing row's download id is kept, or creates a new row. It then sets only the phase id, unit id, finish state and task JSON before `insertOrReplace`. The class, category, second category (`DCaid`) and times on the row stay unset. The reader that turns a `DBDetailTask` back into a task works around this: it maps null start and end times to 0, and its comment says rows from `saveSchoolTask` have no times.

That workaround covers the times but not the grouping. The offline centre keys its entries by the second category above a task's category. A row with no category, no caid and no classes has nothing to group under, so it never reaches the centre. The fix belongs where the row is written, not in the readers. Every reader then sees a complete row, and the reader's null guard on times is no longer needed for rows this method writes. I'll read `getDStartTime` and `getDEndTime` directly again. Rows stored by the old code still have no times, so whether they break that reader needs a look, or they need rewriting.

The values already exist locally. When the cloud-school home loads, it stores phases in the `DBCSCategoryPhase` table, with class and category per phase id. It stores units in `DBCSPhaseUnit`, with start and end times per phase and unit id. I'll query the phase by `phaseId` and take its class id and category id. The second category is the `parent_id` of that category, looked up through the category storage. I'll query the unit by phase and unit id for the times. I could fetch these from the server at save time instead, but saving happens inside the download path. The stored tables are what the home screen showed, so reading them keeps the row consistent with what the user picked.

Some cases can't be filled. If no phase row exists, or its category id is null, I leave classes, category and second category as the task's defaults, and don't guess. If the category isn't in storage, the second category becomes 0. If the unit row is missing, the times stay at the task's defaults. A null start or end time on a found unit becomes 0. After that, I write classes, caid, category id and both times onto the `DBDetailTask`. These are the same values serialised into the task JSON, so the columns and the JSON agree.

Other pieces of the offline flow probably need adjusting too. The cloud-school video download screen currently passes the record's category where the goods id belongs when it starts playback, and that should pass the goods id. Its section adapter probably needs to become non-static to reach that goods id.

A test should seed a cloud-school phase and unit, then save downloads of tasks across two units. It should open the offline centre and check for exactly one "云私塾" card, then follow it through to the unit's tasks and check that only that unit's tasks are listed and that they play. That test pins down that the category, second category and classes land on the row, since without them the card never appears.